The ask screen misbehaves in three cases. If loading fails while the list is empty, the user gets a blank list instead of the "no content" view. Event strings of the form "explorer+URL" break when the URL itself contains a plus sign, or crash when nothing follows the prefix. A null response from the pid lookup also crashes. All three should degrade gracefully.

Right now `onError` in the list request is empty, so a failed first load leaves `rv` showing with nothing in it and `llNoContent` stays hidden. I mirror the empty-state handling: when `askAdapter.getData()` is empty I hide `rv` and show `llNoContent`. When data already exists I leave it alone, so a failed refresh doesn't wipe a populated list. The existing success path probably does the same toggle and is worth a glance for consistency.

In `clickMethod`, `event.split("\\+")` splits on every plus. A URL like one with "a+b" in its query gets truncated to its first segment, and "explorer+" with nothing after it yields a one-element array, so `split[1]` throws. Limiting the split to 2 keeps the whole URL intact. It also makes a trailing empty piece come back as an empty string, and I return early on `TextUtils.isEmpty(url)`. In the pid callback, `gson.fromJson` can return null for an empty body, so I guard `bean != null` before `getStatusCode()`. Tests should cover a URL containing "+", a bare "explorer+", a null pid response, and an error on an empty versus a populated list.